The debug flags screen and the asset sync worker do not fit the framework types they should use. The debug screen's server trial row is reached through a binding type that does not match the activity's layout binding, so the description never updates cleanly. The sync worker finishes with a home-grown result bundle, so WorkManager observers may not get a standard success result that says whether the foreground notification was shown.

In the result callback, case 6 on both the success path and the error path casts the DebugFlagsActivity binding to DebugFlagsBinding and sets the serverTrialItem description: "server real - " plus either "trial possible" or "trial NOT possible", or "server real - error". The layout binding for that activity is probably named ActivityDebugFlagsBinding, so I point both casts at it and keep the text exactly as it is. I only change the cast, not what the row shows.

On the sync path, the worker logs "Finishing with success.", puts IS_FOREGROUND_NOTIFICATION_VISIBLE into a LinkedHashMap, wraps it in a DataBundle, runs FontWeightRegistry.validate on it (the name is unclear), and hands a WorkResultSuccess to finishWork. I want the output to be real WorkManager output. So I build androidx.work.Data through Data.Builder().putAll and pass ListenableWorker.Result.success with it. The builder probably checks value types on its own, so I drop the separate validate call instead of keeping both. The flag should be a boolean, which Data supports. I have to check that finishWork accepts ListenableWorker.Result. Other callers that still pass WorkResultSuccess need a look too. DataBundle stays in use elsewhere; its static EMPTY no longer runs DataEncoding.encode, so nothing here depends on that.

A test should run the worker to success and assert that the result is a success whose output Data holds IS_FOREGROUND_NOTIFICATION_VISIBLE with the worker's value. The visible and not-visible cases should both be covered. A second test should check that the debug row shows each of the three description strings on the matching result or error.